The start-up walk through the app's screens can only follow texts, ids, swipes, back and typing into a named field. It stops at screens where the user has to tap a picture with no text in a list or grid, type into a search box with no known id, press the keyboard's search or send key, or pick a photo from the phone's gallery. The gallery is empty under the test. The walk should be able to do all of these, so that flows such as searching and posting a job with a picture can be reached and captured like the rest.

Today the tap loop reads each entry of the start.taps property in turn. An entry with an '=' at a position greater than zero is treated as "field=words": the part before it is resolved as an id in the app's package, that view is looked up in the top windows, and the words are set into it. BACK calls onBackPressed, "#name" taps by id, SWIPE moves the pager, and anything else is matched by text. Nothing can reach a list row that shows only an image. A field can only be typed into if its id is known. No step fires the editor action that search boxes wait for. When the app queries MediaStore for images, nothing answers, so a "pick a photo" screen has nothing to show.

For typing, I loosen the check to eq >= 0 so that "=words" means "the first field shown". In the window loop, the lookup becomes: keep whatever was found already; when eq is 0, walk the window for the first shown EditText with a small recursive helper; otherwise look up the id, or give null when the id resolves to 0. The existing "not shown" message and break still cover a miss. After a successful setText I remember the field in a local variable that lives across the whole loop. That lets a later keyboard-action step know which field to act on without the user having to name it again.

The keyboard action gets its own marker, "!". If nothing has been typed into yet, the step prints that and stops the walk, just as other misses do. Otherwise it takes getImeOptions masked with IME_MASK_ACTION and calls onEditorAction with it. When that action is IME_ACTION_UNSPECIFIED it falls back to IME_ACTION_DONE, because listeners often only check for a concrete action. After that it runs the screen and shows it, the same way BACK does.

For list items, "@N" counts from 1. I find the first shown AdapterView whose getCount is above zero, using a helper shaped like the field finder. The step stops if there is no list or if the position is at or past the count. The row is taken with getChildAt, offset by getFirstVisiblePosition. If the row has its own click listener, as adapters sometimes set directly on item views, I call performClick on the row. Otherwise I go through performItemClick with the item id, which also works when the row is off-screen and the child is null. A non-numeric "@x" would make parseInt throw. I accept that as a loud failure of a mistyped property rather than a silent skip.

For the gallery, I register a small ContentProvider under MediaStore.AUTHORITY before the launcher activity starts. In onCreate it draws two solid-coloured 480 by 480 PNGs into target/screens/gallery under the basedir property. It answers only queries whose uri starts with the external images uri, building a MatrixCursor that fills DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT, MIME_TYPE and DATE_ADDED, with null for any other column. It assumes the caller passes a projection; how the app's picker queries MediaStore probably needs a look to confirm that. The write methods do nothing. The new imports for ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, Color, EditorInfo and EditText come with this, and the javadoc on the taps property should describe the new entries.

A check should pin down several behaviours: "=words" fills the first visible EditText; "!" fires the field's own action, or DONE when none is set; "!" before any typing ends the walk; "@N" past the list's count ends the walk; a picker screen lists the two gallery photos; and picking one passes a readable file path back to the app.